The base activity class for data-bound screens is hard to read. It hands raw integers to the framework: the orientation lock is passed as 1, and the permission check compares the result against 0. Local variable names don't match what they hold. The ad view is kept in a local called `listener`, and the static property array has an odd `$$`-prefixed name. I want the class to read plainly, with the framework's own named constants and descriptive names, and with no change in behaviour. That way the next person can understand and change it without first looking up what 1 and 0 mean.

Right now `onCreate` calls `setRequestedOrientation(1)`, and its comment only says it locks to "orientation value 1". `checkOrRequestPermissions` loops over the array with a loop variable called `it`. It treats any `checkSelfPermission` result other than 0 as not granted, and it requests the whole set when asked to. The lifecycle overrides `onPause`, `onResume` and `onDestroy` copy `this.adView` into a local named `listener`, null-check it, and then forward the call. `getBinding` uses a local `bd`. `getViewModel` pulls the Lazy into a throwaway local before calling `getValue`. The static initializer fills a `KProperty[]` called `$$delegatedProperties`.

None of this is wrong at runtime. The cost is that a reader has to decode it. 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and 0 is `PackageManager.PERMISSION_GRANTED`. I'll use those constants and import `ActivityInfo` and `PackageManager`. I'll also reword the orientation comment to say "portrait". Both constants are compile-time constants with the same values, so the compiled comparison and the call argument stay identical.

For the names, I'll rename `listener` to `adView` in all three lifecycle methods, `bd` to `binding`, `it` to `permission`, and `$$delegatedProperties` to `delegatedProperties`. I'll keep the copy-to-local pattern in the ad view methods instead of calling `this.adView` directly. The field is public and mutable, so reading it once before the null check keeps the check and the call on the same reference. The local `binding` shadows the field, but that is harmless because the field is read explicitly through `this.binding`. In `getViewModel`, inlining the Lazy local is a plain simplification. One alternative would be to hide the odd static array or rework the lazy delegates into idiomatic Java. I'm not doing that here, because it changes structure, and this is meant to be a readability pass only.

The field rename is the one change that can reach beyond this file. `delegatedProperties` is public static, so I need to search the project for any reference to `$$delegatedProperties` before renaming it. Subclasses of `BaseBindingActivity`, or code that reflects on it, could probably use it. `Reflection.property1` registration and the property descriptors such as "getViewModel()Lcom/ralsania/common/base/BaseViewModel;" stay as they are.

Because behaviour must not change, tests should pin down the observable effects. `onCreate` should request portrait orientation. `checkOrRequestPermissions` should call `requestPermissions` with request code 0 only when a permission is not granted and the flag is true. The ad view should receive `pause`, `resume` and `destroy` when it is set, and a null ad view should be skipped without error. `getBinding` should still throw the uninitialized-property exception when read before `onCreate`.